When the Vanstone audio reader is started on its background thread, other code that checks the shared reader-type value can miss the result or keep seeing "not initialised" for good, most likely when the audio start fails with an exception. Callers waiting for detection then hang or guess wrong. The value should always settle to a visible outcome.

Right now `extReaderCount` is a plain static int. The lookup code starts an anonymous `Thread` that calls `VeReaderAdapter.getInstance().initAudio(context)` and sets the field to 2 on success, then logs. Other threads probably read this field to learn which reader was picked. Without `volatile`, nothing guarantees those readers ever see the write from the worker thread. Also, if `initAudio` throws, the thread dies before any branch runs, so the field stays 0. The javadoc says -1 marks a failed Vanstone audio start, and 0 means "not init", so a caller waiting on it could wait forever.

I will mark the field `volatile`. I will wrap the body of `run()` in try/finally, and in the finally set -1 only when the value is still 0. The guard matters because it keeps a successful 2 in place. It also keeps any value that another lookup method wrote in the meantime, such as 3 for NFC or 4 for Bluetooth. I will not use a catch, so the exception still surfaces on the thread as before. The check-then-set is not atomic, but a late overwrite of 0 seems harmless here. A test should make `initAudio` throw and assert the field ends at -1. It should also check that a successful start leaves it at 2.